The news detail screen turns article titles and paragraphs into styled text by passing a bare 0 as the HTML parsing flag, and it writes out the fully qualified helper class inline each time. Anyone reading it has to look up what 0 means. The calls should state the intended legacy parsing mode by name and read cleanly, with the rendered text looking exactly as it does today.

In NewsDetailFragment2 the title and each paragraph pulled from the Jsoup document are put into new TextViews through androidx.core.text.HtmlCompat.fromHtml(..., 0). The 0 is HtmlCompat's legacy mode, so the output is fine, but the literal hides that. The fully qualified class name is repeated at both call sites. This is the same kind of cleanup as elsewhere in the project: the pager adapters are losing their bare 1 in favour of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the voca adapter's default view type becomes CONTENT_TYPE, and a SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'll import androidx.core.text.HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_LEGACY at both calls. I am keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT. Compact mode would change how block elements are separated, and that would visibly alter the spacing of the article text. The value is the same as the old 0, so behaviour does not change. A check should only confirm that a title and a multi-paragraph article still render with the same line breaks and styling as before. I should also look for any other bare fromHtml flags in the project and give them the same treatment.